The seek bar is named as if it had a draggable thumb, but it draws a track and then a strip of a second sprite cropped from the left edge, whose width follows the progress. The options menu makes this worse: its local for the track image is called "thumb" and the fill image is called "progress". Anyone configuring or reading the slider gets misled about which sprite does what. The names should say "track" and "fill" throughout, and the slider should look and behave exactly as it does now.

Right now `updateProgress` turns a touch x into a value by scaling against `thumbRange`, which is simply the bounds width. `draw` computes `thumbPos` as `(progress - minValue) * thumbRange / range`. That value is used as the width of a strip cropped from the left of the second sprite, and the strip is skipped entirely when it is zero. So `thumbPos` is a width, not a position, and the `thumb` sprite is really a fill bar. In the options menu, image 21 is passed first, as the track, but is held in a local called `thumb`. Image 22 is the fill but is called `progress`, which clashes with the widget's own `progress` field.

I'll rename only: `thumb` becomes `fill`, `thumbRange` becomes `trackWidth`, and `thumbPos` becomes `fillWidth`. The comments and the `setDrawables` parameter change to match. I could turn the second sprite into an actual thumb instead, but that would change how the slider looks and is not what's asked for. The arithmetic, the `x > 0` increment, the odd `- 0`/`+ 0` offsets and the zero-width skip all stay exactly as they are.

In the options menu, the two locals become `track` and `fill`, and both the music and sound `setDrawables` calls use them. The argument order is unchanged, so other callers of `setDrawables` should still compile, but they probably deserve a look for similarly confusing names. A test should confirm that a 0..100 slider 200 wide at progress 25 draws a 50-pixel fill, that nothing is drawn at the minimum, and that the mapping from touch x to progress is unchanged.